The image processing class and the pieces around it call Kotlin runtime helpers through short, unclear names such as r_2, j_2, q_2, u_2, d.e and n.b0.a.b. The code is hard to read and review. The saveBitmap comment even says that it skips saving for "a name for which g_2.r holds", which tells a reader nothing. Please make this code use the standard, readable Kotlin runtime types and helpers so each check and callback type says what it does. Behaviour must stay the same, and the ImageProcessor interface and its implementations must keep agreeing on the saveBitmap callback type.

Right now DefaultImageProcessor relies on helpers with unclear names for everything small. scaleBitmap picks its factor with d.e over the two ratios maxSide/width and maxSide/height, so it is probably a "take the smaller" helper. It rounds the scaled sides with n.b0.a.b and null-checks the result with r_2.d. Parameters are checked with r_2.e, uninitialized lateinit-style fields throw through r_2.q, and the saveBitmap callback is typed q_2<String, Double, Double, u_2>. The guard that skips saving uses g_2.r(name), and its comment describes it only by that name.

Each of these maps onto a standard Kotlin runtime name with the same job. d.e becomes RangesKt.coerceAtMost, and that has to stay the smaller of the two ratios so the aspect ratio holds. n.b0.a.b becomes MathKt.roundToInt. r_2.d, r_2.e and r_2.q become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. q_2 and u_2 become Function3 and Unit, j_2 becomes DefaultConstructorMarker, and g_2.r becomes StringsKt.isBlank. Once it reads isBlank, I can rewrite the comment as "an empty bitmap, or a blank name". Before I commit to that I want to confirm the current helper really means blank and not empty, because a name of only spaces would behave differently.

I could also drop the Kotlin helpers and use plain Java: Math.min, Math.round, Objects.requireNonNull and a hand-written functional interface. I'm not doing that. The exception types and messages for missing parameters and the uninitialized logManager or fileDataSource would change. More importantly, callers pass Kotlin lambdas into saveBitmap, and those need the standard Function3 type. Naming the real runtime types keeps the behaviour identical and the code readable.

The callback type is part of the contract, so the ImageProcessor interface has to switch to Function3<? super String, ? super Double, ? super Double, Unit> at the same time, or the @Override stops matching. The same opaque names appear in ImagePicker (a Function1 result callback) and in the Microblink manual view and navigator constructors and lateinit checks. Those probably need the same treatment so the import sets line up across the project. Any other implementer of ImageProcessor or FilePicker still needs a look.

Edge cases are mostly about behaviour staying put. In blur, the width and height are rounded from floats that are already whole numbers, so the result is unchanged. scaleBitmap never sees a zero-sized bitmap from saveBitmap, because a zero byte count returns early with an empty path and zero sizes. The throw null after the uninitialized-property calls stays, since the helper always throws. checkDependencies still runs first in blur, and right after the parameter checks in saveBitmap.

For tests, I want a 4000x3000 bitmap saved under a normal name. After the 90-degree rotation it becomes 3000x4000, and scaling with maxSide 1500 should give 1125x1500. The original size should be reported as 48.0 decimal megabytes, as the comment states. A blank or whitespace-only name, and an empty bitmap, should both invoke onDone with an empty path and zero sizes without touching the store. Calling saveBitmap before setLogManager or setFileDataSource should still fail with the property name in the message. A Kotlin lambda passed as onDone should compile and be invoked.